Time comparisons across the app use bare millisecond literals such as 60000L, 3600000L, 86400000 and 604800000L. Readers have to work out what each number means, and a mistyped digit would go unnoticed. These durations should read as named units, such as one minute or one day, while behaviour stays exactly the same.

In FeedbackUtils, two checks decide whether to show "just now". The first compares currentTime minus postedTime against 60000L. The second compares the diff for delayed posts against 60000L. Both literals mean one minute. The platform's DateUtils already defines MINUTE_IN_MILLIS with that exact value, so I can import android.text.format.DateUtils and use the constant instead of adding a local one. The strict less-than comparisons stay unchanged, so the boundary cases are the same: a gap of exactly one minute is not "just now", and a negative diff still is. The next branch, diff < 60 * 60 * 1000L, is still a bare hour expression and probably deserves the same treatment later.

Other files get the same substitution. SyncScheduler2 gets HOUR_IN_MILLIS, FirebaseBucketRepositoryImpl DAY_IN_MILLIS, AppDataProvider WEEK_IN_MILLIS, and the appointment duration and server-time skew checks MINUTE_IN_MILLIS. A test should check the output at 59,999 ms and at 60,000 ms to confirm the "just now" boundary has not moved.